The women's category page hard-codes the women's channel: it always requests channel "15" and always reports "女" when a category is tapped. We want the same category screen reusable for the men's channel (14) without duplicating the whole fragment. Per-channel behaviour should come from the fragment itself.

Right now WomanFragment's initData calls HttpManager.bookclassifyList with the literal "15" as the channel id. The click handler calls Utils.upUserInfo with a literal "女" as the remark. A men's version would therefore need a copy of the entire fragment, differing only in those two strings. I'd rather pull both values into protected fields, classid defaulting to "15" and sex defaulting to "女", with a comment mapping 15 to women and 14 to men. A subclass can then override them, for example in its constructor or before initData runs. WomanFragment's own behaviour stays identical.

I considered passing the channel through arguments, but that changes every caller. Fields keep existing instantiation untouched. One edge case: a subclass has to set the fields before initData fires, or it requests the women's list. A men's fragment probably still needs writing or adjusting separately. A test should check that the default fragment still requests 15 and logs "女", and that an override sends 14 and "男".